The pantry screens and the composable pieces they share still refer to compose state through several local names: runtime.StateHolder, compose.StateHolder and runtime.MutableState. The same remembered value gets declared as one of these and cast to another before it is handed on, so it is hard to tell what type a piece of state really has or whether a cast can fail. I want these screens and the shared content classes to use Compose's own androidx.compose.runtime.MutableState throughout, so every holder is typed the same way and the extra casts between names go away.

In the pantry composable, three holders come from RuntimeOps.collect over the view model's members, rewards and pointsEntries flows, and further holders come from remembered slots. Those slots are filled by RuntimeOps.mutable with false, null, "", "20", or with the shopping item's name, quantity and display name. All of them are declared as runtime.StateHolder. When one goes into ComposeScreenContent it is then cast to compose.StateHolder, because that class takes a compose.StateHolder. Elsewhere, FamilyScreens and SettingsPanel cast to runtime.MutableState for InputChangeHandler and AuthScreenContent, and to compose.StateHolder for ComposeScreenContent. So one concept carries three names, and every call site has to know which name the receiver expects.

That is the problem. The casts make the call sites noisy, and they hide whether the declared type and the expected type really match. If the names are not the same type, a cast can fail while the app runs. I would rather have a single type, Compose's androidx.compose.runtime.MutableState, on the field, the constructor, the locals and the casts alike.

I could keep one of the local names and point the others at it. That still leaves a project-specific name sitting in front of the runtime's real interface, and the next reader has to look it up. Using MutableState directly matches what the screens actually do: they call getValue to read, and they write through the remembered handlers. So in this file I replace the runtime.StateHolder import with MutableState, declare the collected and remembered holders as MutableState, and change the two ComposeScreenContent casts to MutableState. In ComposeScreenContent the field, the constructor parameter and the local copies become MutableState as well, along with the header comment. The call sites in FamilyScreens and SettingsPanel get the same cast change, plus the InputChangeHandler and AuthScreenContent casts.

Some things still need checking. RuntimeOps.collect is assigned with no cast, so its declared return type has to be assignable to MutableState, or the assignment will not compile. The remembered slots come back as Object and are cast. That compiles, but whatever RuntimeOps.mutable returns must really implement MutableState, or the cast throws the first time the screen composes. ItemFormContent still receives its holders cast to T.X_2. SubmitContent and RewardListContent take the holders uncast. Their parameter types need a look so they accept MutableState. I also need to find whether other constructors, such as ContactScreenAction and the handlers, still declare the old names.

Behaviour should not change. The skip check on i7 & 19, the group keys, the remembered-slot order and the flags passed to Controls.dialog all stay as they are. Only declared types and cast targets move. If any of the old names turns out to be a different class rather than the same interface, this becomes a behaviour change and not a rename, and I would stop and re-examine it.

For tests, the build has to compile with the old imports gone. Past that, I would check that the member and reward dialogs open and dismiss through the remembered flag and the selected-reward state. The item form's fields should show "" and "20" at first and keep what the user types across recompositions. The shopping-item dialog should start from the item's name, quantity and display name. A new emission on any collected flow should still recompose the screen. Reaching each of these paths also exercises the remembered-slot casts, which is where a mismatched type would fail.